Several listener callbacks in FrameworkActivity still have generic parameter names like arg0, arg1 and arg2. This affects the tab and menu click handlers and the page-change callbacks. The names say nothing about what each value means, which makes the code harder to read. Rename them to meaningful names that match the Android framework's own naming, with no change in behaviour.

The tab text views, the Facebook link menu item and the about-us menu item each register an anonymous View.OnClickListener whose onClick takes a View named arg0. None of these bodies reads the parameter: they call initCurrent(index) or close the popup menu and go on. The page-change listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. So renaming is purely cosmetic. I use the names the framework itself documents: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback.

Since the bodies don't refer to the old names, no other line in those methods needs to change. The signatures keep the same types, so the @Override annotations still match. Java doesn't tie parameter names to overriding, so no caller is affected. One thing to check is that v doesn't shadow a field or local the handlers might reach later. In the bodies here, nothing named v is used. No behavioural test applies; it is enough that the project still compiles and the tabs and menu items behave as before.